If starting an Arcus configuration sync throws (for example a SQLite error), the "sync in progress" flag stays set forever. Every later pull is silently dropped, so the app never refreshes remote configuration until restart. A failed start should let future syncs run.

Right now syncInProgress is set when a sync begins and, per its own comment, only the sync callbacks (onSuccess, onFailure, onThrottle) clear it. Those callbacks only fire if remoteConfigurationManager.sync(ArcusManager.this) actually gets going. When sync throws a SQLiteException, we log with Logger.wtf and fall back to default config, but the flag stays true, so every later pull is treated as overlapping and dropped. Any other RuntimeException escapes with the flag stuck the same way.

I'll reset the flag to false in the SQLiteException handler, and I'll add a RuntimeException catch that also resets it and then rethrows. That keeps the current propagation behavior instead of swallowing unexpected errors. A finally block won't do, because on a normal start the callback has to own the reset. I also need to update the field's doc comment. A test should make sync throw SQLiteException, and separately a RuntimeException, then check that a second pull still calls sync.